The Modbus actions read and clear a table row's variable binding through a bare column number, 1. Similar hardcoded indices appear in the poll dialog and the archive table. If the column order changes, these places silently touch the wrong column. Column references should be named so they stay correct and readable.

In ModbusActions, the enablement check tests whether the selected row's cell at column 1 of tv.table's model is non-null. The delete handler asks for confirmation and then sets that same cell to null. Nothing says that column 1 is the variable column of ModbusTableView. A reorder or an inserted column would make the action check and clear some other data with no error. I want a named column constant on ModbusTableView, COL_VAR, that both calls use. The index then lives next to the view that defines the layout. I prefer this to looking the column up by header name, which would depend on the localized text. The view's own model probably needs to use the same constant too, and that still needs a look.

The same fix applies elsewhere. PollDialog fires a cell update for column 2, which becomes ModbusRegsTable.COL_VALUE. ModbusArchiveTable compares against 0, 1 and 2, which become COL_INDEX, COL_TIMESTAMP and COL_ALARM. Behaviour should not change, so each constant must equal the literal it replaces. A test should pin that COL_VAR addresses the variable cell: the action is enabled only when that cell is non-null, and after the action it reads null while the other columns are untouched.